The Android test fixtures still use a real-looking brand and person name ("云帆"/"YunFan") in account, SMS and store tests. Replace these with neutral placeholder names so the test data carries no identifiable business or personal name, while every test keeps passing unchanged.

In AccountTest, the bank-card flow fills m_xingming_edit with "王云帆" before entering the card number, bank and captcha. That name shares "云帆" with the store names, and "YunFan" with the Wi-Fi SSID, in the other tests. None of these values are checked for their own sake. They are just plausible input, so I can swap them for generic ones. For the cardholder I'll use "王小明", a common placeholder that is still a valid three-character Chinese name, so any length or character validation on the name field should accept it just as before.

The other tests assert on some of these strings, so the values must change together. In StoreInformationTest, the expected "示例咖啡(西溪店)" probably depends on the mock server's seeded store data, which still needs a look and an update to match. The SSID "Sample-Xixi-5G" is set and then read back, so changing every occurrence keeps it consistent. The tests should pin down the same behaviour as before, with only the literals different.